The launcher walkthrough and the tests still refer to the video player through opaque types and methods such as l1.i0_2, z() and I(). They should use the real media3 player and view types, so the code reads clearly and keeps compiling against the current player classes.

In the launcher walkthrough, detail.detailState.player is cast to l1.i0_2 and its state is read through z(). The detail tests and live-wallpaper tests do the same, and the detail tests use j0_2 for the player view. activity_detail casts to i0_2 and calls I() in onDestroy to release the player. These names are unclear and say nothing about intent. The cleanest fix is to switch everything to androidx.media3.exoplayer.ExoPlayerImpl with getPlaybackState() and release(), and to androidx.media3.ui.PlayerView for the view. Keeping thin aliases would only keep the confusion.

The fields read directly, playWhenReady, repeatMode, surfaceHolder and released, keep their names. So only the type, the state getter and the release call change. The player-null branch still taps detail_set and reads the system wallpaper, so it stays as it is. Other files probably still import the old types, including the PlayerFileCallback constructor and the wallpaper engine's player field, and need a look. The tests should keep pinning playback state 3, repeat mode 2, and release on destroy and on surface loss.